When an invoice number's weighted digit sum is an exact multiple of 11, the acceptgiro reference stored on the invoice header is wrong. The check digit should then be 0, so the reference stays valid for banks and incoming payments still match their invoice.

AcceptGiroReferenceProcedures.fillAcceptGiroFields builds the reference from the invoice number. It puts a modulus-11 check digit in front, weighting the digits 2 to 7 from the right. When the sum leaves no remainder, the usual formula of 11 minus the remainder probably gives 11. That is not a single digit, so the reference gets the wrong length or the wrong value. I want the zero-remainder case to map to check digit 0. I will check the remainder-1 case in the same place, because the same formula gives 10 there and the acceptgiro rules treat that case separately. I don't want to change what it produces without a reason.

A test should fix this on one concrete number. 4957303 has a weighted sum of 154, which is 14 times 11. I insert an INVOICEHEADER row with that ID and number and run fillAcceptGiroFields in a transaction. Then I read back ACCEPTGIROREFERENCE and expect exactly "04957303": a leading 0 and then the unchanged invoice number.